Two test classes each keep their own private helper for finding a database resource by name under a parent. One looks up a single direct child. The other walks a path of names. Tests that need this lookup should share one helper instead of each carrying its own copy.

Today ActionTest has a static find(parent, path...) that searches parent.getChildren() for a name match and recurses with the rest of the path. SQLLayerTest has child(parent, name), which does only the single-level version of the same search. PgTest already holds shared test setup for PostgreSQL, so it is the natural home. I'll add a public static resource(IDBResource parent, String... path) there with the recursive behaviour. It returns null when no child matches at any level, as both old helpers already did. Calling it with one name behaves exactly as child did, so SQLLayerTest's calls convert directly.

After that, I delete both local helpers and their now-unused IDBResource imports. Callers switch to PgTest.resource, including the nested "t6", "a" lookup in ActionTest. An empty path would throw on path[0] whenever parent has a child. No caller passes one, so I'll leave it. The existing assertions on schema t3 and schema t6 serve as the test that the shared helper behaves the same.